The static fields in PatientCache that hold the blood-pressure and pulse thresholds and their units have misleading names, such as pendingCount, patientName and patientPhone. They should be renamed to say what they actually hold, so the abnormal-reading checks and unit labels are readable and hard to misuse.

PatientCache exposes nine public statics named like counters and patient details. The code that reads the device unit list fills them with something else: for "收缩压", "舒张压" and "脉搏" it stores getSXZ() as the upper limit, getXXZ() as the lower limit and getDW() as the unit string. The history adapter and the detail screen then compare readings against pendingCount/doneCount and append patientName as the unit. The behaviour works, but the names hide the meaning. One visible effect is that the pulse-pressure text borrows patientName, which is really the systolic unit, and that is hard to check. I'll rename each field to systolicUpper/Lower, diastolicUpper/Lower, pulseUpper/Lower and the three matching unit fields. I'll keep their types and default values the same.

This is a pure rename. I'm not wrapping the fields in an object or getters, to keep the edit small. Every reader and writer has to be updated in the same edit, meaning the unit-parsing loop, the result label logic and FamilyHealthHistoryAdapter. Any other user of the old names still needs a search. A test should confirm that the normal/abnormal results and the unit labels are unchanged for readings inside, on and outside each bound, since the comparisons are strict.